The null-check helper these classes call is named `u51`, with methods `f` and `g`. A reader cannot tell from the call sites what each method checks or what message it throws. The call sites should say plainly whether a value or a parameter is being checked, and the failure behaviour should stay the same.

In `ThreadLocalRandomSource.getRandom()`, the code takes `ThreadLocalRandom.current()` and passes it to `u51.f` with the label "current()" before returning it. The `StringsKt` helpers do the same kind of thing: they use `g` for parameters and `f` for expression results. `KotlinTextBase` even extends `u51`. The name is unclear, and it hides the fact that these are Kotlin-style intrinsic checks. I'm adding a `NullChecks` class with `checkNotNullExpressionValue` and `checkNotNullParameter`. These follow the shape of Kotlin's Intrinsics and give the messages "<expr> must not be null" and "Parameter specified as non-null is null: <name>".

Every caller has to move, not only this file. That includes the superclass of `KotlinTextBase`. I still need to check that `u51.f` produces exactly the message the new method gives before I drop it. A test should confirm that `getRandom()` returns the current thread's instance. Another should confirm that each check throws a NullPointerException with the expected message when given null.